When the hotspot has been enabled and its state broadcast has arrived, destroying the component later crashes or misbehaves. The hotspot still reports enabled, so teardown tries to unregister a state receiver that has already unregistered itself. Teardown should work after any completed operation.

Right now `onDestroy` calls `mContext.unregisterReceiver(states)` whenever `states` is non-null and `isEnabled()` is true. The receiver also unregisters itself. It does this when the enable broadcast resolves `enable` with the IP, when the disable broadcast arrives with a pending `disable`, and in the later branch that ends in an unconditional unregister. In none of these paths does it clear `states`. So after a successful enable the hotspot is on and `states` still points at a receiver that is no longer registered. `onDestroy` then unregisters it a second time, which Android probably rejects with an IllegalArgumentException.

The smallest fix is to set `states = null` right after each of those three self-unregister calls. The existing null check in `onDestroy` then skips it. I prefer this to a try/catch in `onDestroy` or a separate "registered" flag, because the field already serves as the marker. A receiver that is still waiting keeps `states` set, so `onDestroy` still cleans it up while the hotspot reports enabled. I'll also update the comment there to describe both cases.

The disable branch only unregisters when `disable` is non-null, so `states` stays set otherwise, and that still behaves as before. A test should enable the hotspot, deliver the broadcast, and then call `onDestroy` without an exception. It should also check that `onDestroy` before the broadcast still unregisters once.